When I open a community tab, move the pager two or more tabs away, and come back, the tab should show its posts exactly once. Right now the rebuilt view does not reliably do that, and a returning user can find the feed missing its posts.

In ViewPagerFragment.onViewCreated, a newly made view is reported visible only if getUserVisibleHint() is true and mIsFragmentVisible is still false. The intent was to skip a second report when setUserVisibleHint had already announced the fragment. But when the pager drops a tab's view and later rebuilds it, that flag can already be true. In that case onFragmentVisibleChange(true) never runs for the new view, and the feed is probably left unfilled. I will drop the flag check, so a visible fragment always reports itself once its view exists. The alternative is to reset the flag when the view is destroyed. That spreads the state across more callbacks, and a stale flag would still suppress the report.

The cost is that onFragmentVisibleChange(true) can now fire twice for one appearance. Whatever it loads has to tolerate a repeat without adding the same posts twice, and that handling still needs a look. The test should go 围观工地, 我要求职, 其他, then back to 围观工地, and assert that SITE appears exactly once. This replaces the older check on a newly added post.